When the payment screen is opened with an intent that has no "order_type" extra, it crashes: the order type is read without a default and then compared directly. A missing order type should instead be handled as a single (non-merged) order, so payment and the detail page still work.

Right now orderType comes from the intent extras with no fallback. The code then calls orderType.equals("2") in two places. The first picks the detail URL: merged orders go to the order list, everything else to a single order's detail page. The second picks the payment route: merged payment first, then balance recharge, then single order. If the caller leaves out "order_type", orderType is null and the first equals call throws a NullPointerException. The comment above that check even describes this throw.

The smallest fix is to flip both comparisons to "2".equals(orderType). A null orderType then just fails the merged-order test and falls through to the single-order handling. I could add a default when reading the extra instead, but flipping the comparisons also matches the null-tolerant "alipay".equals(payType) style already in this file. I will also update the comment so it no longer says the method throws. A test should launch the activity without "order_type" and check there is no crash and the single-order route and detail URL are used. With "2" it should still take the merged route.